The embedded web server's home page handler serves any file on the device whose path appears in the request URI, not only the app's own content. Asking for an absolute path to some file elsewhere, such as a temp file, returns that file's contents. Requests should only be answered with files inside the app's storage root (`g_strRootDir`). Anything outside it should come back with an empty body. Pages stored under the root must still load by both relative and absolute path.

The handler has three ways to fill `buf` from disk. Outside develop mode and after first execution, it reads `uri` straight away. Failing that, it builds `"/" + uri` and, if that exists, reads `uri`. Otherwise it maps the path through `IOUtils.getRealPath` and reads the result. None of these checks where the file lives, so any readable path is returned. One filter at the top would not fit, because the reads use different strings: two read `uri`, one reads `realPath`. So each read gets its own root check against the path that is actually read.

I'll add a private helper that compares canonical paths. Canonicalising the root and the candidate resolves `..` segments and symlinks, which a plain prefix check on the raw URI would miss. I append `File.separator` to the root so a sibling directory whose name merely starts with the root's name does not match. A relative `uri` is canonicalised against the working directory. That is probably fine, since the stored-page case works through the absolute and `getRealPath` routes. `getCanonicalPath` can throw `IOException`, and the surrounding catch already handles that. While here, I'll move the `InputStream is` declaration above the try so a finally block can close it when it is non-null.

The server test should keep asserting that a stored page under `res/www/html` loads by both relative and absolute path. It should then write a temp file outside the root, request its absolute path and expect an empty body, then delete the file.